RPProvider finds its own Class object for the PerfMonitor event by a string-based lookup. The lookup is cached in a mutable static field and sits in an awkward nested assignment with a temporary variable. The same by-name lookup and cache appear in ScriptRenderer. The code should get these Class objects directly, so the class-name strings can't drift from the real classes and the extra helpers go away.

Right now, when PerfMonitor.isPlatformEnabled() is true, the method looks up the class for startEvent with loadClass("com.quaretec.asu.xdp.RPProvider"). It caches the result in the static field rpProviderClass, going through a local called murgeHack inside a ternary that assigns as it goes. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this amounts to what a class literal gives: RPProvider.class resolves to the same class with no string, no cache and no error path. It also drops the unsynchronized write to a static field. I'll pass RPProvider.class straight to startEvent and delete loadClass and rpProviderClass. The disabled case still yields -1.

ScriptRenderer has the same pattern. jsRecordsetRowClass and its own loadClass feed defineFunctionProperties, so that becomes JSRecordsetRow.class. Before deleting the helpers I need to search the package for other callers of either loadClass. A test should check that startEvent still receives RPProvider's class with the "E.Dialogs IA Integration" label, and that JSRecordsetRow still exposes its js_methods as READONLY | PERMANENT.